When the Who-Is broadcast fails, the BACnet stack is torn down and rebuilt. Rebuilding sends Who-Is again, so if that broadcast also fails the code can restart over and over without end. A failure during a restart should only be printed, not start another restart.

Right now, sendWhoIsRetry catches any exception, prints it, calls localDevice.terminate(), and then calls startBacnet(nics). According to the doc comment, startBacnet sends Who-Is again through this same method. If the network is still down, that second attempt fails in the same way and calls terminate and startBacnet again. This recursion has no limit, so it can keep terminating and rebuilding the stack until the stack overflows.

I'll add a static boolean, restarting, to mark that a restart is already underway. When a failure happens while the flag is set, the method only prints the stack trace and returns. I set the flag before terminate and startBacnet and clear it in a finally block, so a failing restart cannot leave it stuck and block every later retry. I'm not adding a retry counter or backoff because one restart attempt is enough and keeps behaviour simple.

The flag is static and not synchronized. Whether sendWhoIsRetry can run on more than one thread still needs a check. The doc comment has to be updated to describe the new behaviour. A test should make the broadcast always fail and check three things: terminate runs exactly once, the call returns instead of recursing, and a later failure can trigger a restart again.